Sending a danmaku from the content detail screen can crash the app. After a send, and after other clicks and input-panel changes, the screen tries to hide the soft keyboard, but when no view holds focus at that moment the call fails and the activity goes down. Hiding the keyboard should always work whatever has focus, so that sending a danmaku on, for example, music content goes through cleanly and is posted to the server.

Every place in this activity that hides the keyboard gets the window token from getCurrentFocus(). That method returns null when nothing in the window is focused, and the result is dereferenced directly. This happens in the shared click handler, whose comment says the keyboard is hidden after every handled click, including the default branch. It also happens when the danmaku view is shown and resumed, in hideFullInputView, and after a danmaku is added to danmuView2. A send triggered without the input box holding focus, such as a programmatic click or focus already cleared, therefore throws a NullPointerException. I want all four sites to take the token from getWindow().getDecorView() instead. The decor view belongs to this same window whenever the activity is on screen, so its token works for hideSoftInputFromWindow just as well. I could null-check getCurrentFocus(), but then the keyboard would stay up in exactly those cases. Using the token of one particular input view would not fit the full-screen input path either. The decor view works the same way at every site.

A test should fill danmuInputBox on music content and call performClick on sendDanmuView without giving it focus. It should then assert that the Danmu add request carries the typed content. Asserting that only one Video request was made also checks that the music source fetch does not keep retrying, which with a flag 1 answer does not depend on the flag handling change in the source fetcher.